Sorting data files with DatFileComparator breaks when a file's name does not contain ".dat": the comparison throws instead of ordering the files. It also never reports two files as equal, which violates the Comparator contract. Files should sort by their leading number, with non-".dat" names placed first and ties ordered by name.

Right now the comparator takes each File's name and parses the part before ".dat" as an integer. For a name without ".dat", indexOf returns -1, and substring(0, -1) throws. Also, when value1 is not greater than value2, it returns -1, even if the two values are equal. So compare(a, a) returns -1 and the ordering is inconsistent, which sorting code may reject or mishandle. To fix this, I treat a missing ".dat" as the value -1 so those files sort ahead of numbered ones. I split the else into a real less-than check, and when the values are equal I fall back to name1.compareTo(name2). That keeps the order total and lets equal names compare as 0.

A name like "abc.dat" would still throw NumberFormatException, but that is outside this fix. The existing null checks and the non-File path returning 0 stay as they are. A test should check these cases: a non-".dat" file sorts before "0.dat", and compare(x, x) returns 0. It should also check that two non-".dat" names order alphabetically and that "2.dat" sorts before "10.dat".